In MessageTypeDispatcher and the controllers that resolve a JSP mapping, local variables are named m_mapping or r_mapping. That looks like field or member naming, and it misleads readers. The local names should plainly say what the values are, and the behaviour should stay exactly the same.

In the dispatch method, MessageTypeDispatcher reads the PathMapping from the message type's JSP_MAPPING property. It stores getRawMapping() in a local called m_mapping and uses that as the resource. When SelnoliaSession.getCurrentSession() returns a session, it replaces the resource with SelnoliaI18N.getLocaleBasedResource of the raw mapping. The "m_" prefix normally marks a member, and this class already has a real field, m_messageType, right next to it. That makes the local easy to misread as state. ForwardController, IncludeController, BizRouter and RequestProcessor repeat the same lookup with m_mapping or r_mapping. AbstractItemBean has a similar problem: a parameter called model sits beside configState.getModel(), which is confusing.

I am only renaming: the local becomes rawMapping at every use, and the AbstractItemBean parameter becomes state. I am not extracting a shared helper for the repeated lookup. That would change structure, and the goal here is naming. The null-session fallback and the unchecked PathMapping cast stay as they are. A test is not really needed. Compiling and running the existing dispatch tests, with and without a session, should show identical resources.